The stay test helper in the directories feature package holds its own copy of the home-screen menu operations: tapping a bottom-menu button, starting the screen it opens, and reading the next started activity. These duplicate what the shared home-screen helper already offers for trips generally, and the two can drift apart. The test helpers should be consolidated so that one shared home-screen helper owns menu taps and screen navigation for every test. The stay helper should keep only the stay-specific parts, signing in to the stay and its server record, and the hotel info test should keep passing against the shared helper.

Today HotelInfoActivityTest opens the stay's home through StayHome.open(). It then taps "Hotel info", starts HotelInfoActivity, and checks every launched intent (features, tel:, mailto:, website) through StayHome.tap, StayHome.start and StayHome.next. StayHome is being slimmed to what is truly about the stay: open(), which still has to bring the device online and sign in as HOTEL/4321, and serverTrip. Its menu helpers such as button, and the navigation helpers, are moving out. HomeScreen in the base test package already has tap and is becoming the one place for the bottom menu, drawer, dialogs and the screens they open. Once StayHome stops offering tap, start and next, this test no longer compiles unless it calls HomeScreen.

The fix here is mechanical. StayHome.open().get() stays as it is, because opening the stay is still stay-specific. Every tap, start and next call goes to HomeScreen, and the test imports it. I'm not switching open to HomeScreen.open("HOTEL", "4321"), because StayHome.open also makes the device online first, and this test depends on the network. That said, HomeScreen now has an open(Intent) overload, so StayHome.open probably delegates to it. Still, the call sites can stay on StayHome.

Other tests that use StayHome's menu helpers need the same edit, and those still need a look. I also need to confirm that HomeScreen.start and HomeScreen.next keep the old semantics. The test relies on next returning the next started activity in order and on start driving the launched class from an intent. No new test is needed. This test already pins the behaviour: the phone text loads, the features list has 2 children, and the tel:, mailto: and website intents carry the expected data and extra.